When a track's Special menu is built in the communication window, the matching commands disappear from the regular outbound command menu, because each command has only one menu item to show. Both menus should list their commands and both should run them. Also, when the user refuses or cancels the arguments for a command, the window should send nothing rather than going ahead with a function whose arguments are missing.

The Special menu loops over the track's functions and adds getMenuItem(index) for each one. That is the same MenuItem held in outboundMenuItems. An AWT menu item can belong to only one menu, so adding it to Special takes it out of the outbound menu. I give the Special menu its own array of items, specialMenuItems, sized like FUNCTIONS. Each entry is created lazily from FUNCTIONS[index].getCommandName() and kept, so rebuilding the menu reuses the entry instead of making a new one. I still need to check that the name-based getMenuItem wires up the listener the same way the indexed one does. In actionPerformed, the loop that matches a clicked item to a command must accept either the outbound item or the special item for that index. Otherwise clicks in Special do nothing.

The second problem is in getFunction. Its comment promises that it never returns null, yet it passes whatever actionArguments yields into the track's Function or a new one. A null from actionArguments means the arguments were refused, so getFunction should stop there and return null. I update the comment to match. Every caller of getFunction then needs a look so that a null result sends nothing. Tests should pin down that a command in both menus stays in both and fires from either, and that refusing the arguments sends nothing.